ViewCompatUtils passes bare integer literals to Android APIs. It uses 2 as the Base64 flag in two encoding paths and 1 as the value for the camera settings-override key. A reader cannot tell what these numbers mean without checking the platform docs. The calls should use the named platform constants, and behaviour should stay exactly the same.

Right now the byte-slice encoder and the stream-reading helper both call Base64.encodeToString with the flag 2. That is the value of Base64.NO_WRAP, so the output is a single unwrapped line. The API 34 branch calls setCaptureRequestOption with CaptureRequest.CONTROL_SETTINGS_OVERRIDE and the raw value 1, which corresponds to CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM. Neither number explains itself. A future edit could "fix" the Base64 flag to DEFAULT and quietly add line breaks to every encoded payload. I'll swap each literal for its named constant and add the CameraMetadata import. I won't add local constants, because the platform already defines these names. The same cleanup is happening elsewhere, with EmojiCompat load states and Activity.RESULT_CANCELED.

These are compile-time constants with identical values, so runtime behaviour should not change. The API 34 guard still keeps the override key off older versions. A test should check that a large buffer encodes with no newline characters. If feasible, it should also check that on API 34 the builder receives the zoom override value. Other files probably use similar bare literals and still need a look.